The share broadcast action "com.android.dress.library.multi" and its extra keys "broadcastType" and "filePath" are typed out as separate literals where the scene sends the broadcast and where the activity registers for it and reads it. If one copy changes and the other does not, sharing breaks without any error. Each value should be defined once and used by both the sender and the receiver.

Right now MainActivity builds its IntentFilter from the literal "com.android.dress.library.multi" and registers it with the C2D_MESSAGE permission. Its Receiver reads "broadcastType" with a default of -1, and for BROADCAST_SHARED it reads "filePath" and builds an ACTION_SEND intent. BaseGameScene sends the same three strings, each typed again by hand. Nothing ties the two ends together, so a typo on either side means onReceive never fires or gets a null path. new File(filePath) would then probably throw.

I'm putting the three strings in Globals, next to BROADCAST_SHARED, because both ends already use that class. The values must stay exactly the same, since the action string also acts as the filter match. The same cleanup of bare strings is happening elsewhere: the restore tag, the setting-menu names and the model data types. A check should confirm that choosing share still reaches the receiver and passes the correct path.